The section-marker comments in ScreensTest no longer match how the screen tests are grouped. One marker lumps "me and account" screens in with picture book and FM, and it names no teacher, sign-in, start, profile, settings or update screens. Contributors should be able to tell where each group of screen tests belongs.

ScreensTest has one placeholder comment before the `opened` helper. It reads "(picture book, FM, me and account screens)". "Account" is vague, and the comment leaves out teacher, sign-in, start, profile, settings and update screens, so there is no clear place for those tests. This is a comment-only fix. No assertions, helpers or behaviour change, so no test is affected and none needs writing.

I split the marker in two. The first stays before `opened` and covers picture book, FM and teacher screens. The second goes after `opened` and names sign-in, start, me, profile, settings and update. Those screens are probably reached by following an intent from another activity, so their tests sit best below the helper they would use. I'm dropping "account" and spelling out the specific screens instead, so each group's scope is clear without a catch-all label. `inspect` and the other helpers stay untouched below the new marker.